On the device event search screen, the "no results" view is unreliable. Typing a query that matches no event type sometimes leaves the empty state hidden, and a query that does match can sometimes show it. Whether it appears depends on which list rows happen to be composed, not on whether any event type actually matches. The empty state should show exactly when a non-empty query matches no event type name, and stay hidden while the query is empty.

Right now `DeviceEventSearchScreen` keeps `hasSearchResult` as remembered state. It starts true, and `onTextChange` clears it on every edit. Inside the list, any row whose name contains the query sets it back to true during its own composition. That is a write to state as a side effect of composition, so the result depends on which rows the lazy list actually composes. A match that is scrolled out of view never flips the flag back, and the write itself can trigger another recomposition. That explains the flicker and the wrong empty state.

I'll make `hasSearchResult` a plain value derived each time the screen composes. It is true when `searchText.text` is empty, or when any entry in `viewModel.deviceEventDisplay` has a localized name, from `context.getString(it.type.nameRes)`, that contains the query ignoring case. That is the same test the rows use, so the flag and the visible rows cannot disagree. I use `LocalContext` for this, so the `any` lambda calls the plain `getString` instead of the composable `stringResource`. Once this is done, the reset in `onTextChange` and the assignment in the row both go away.

The scan is linear over the event list on each recomposition. That is probably fine for a list of event types, though `derivedStateOf` is an option if the list turns out to be large. A test should type a query whose only match sits far down the list and assert that no empty state is shown. It should also check that a query with no match shows the empty state, and that clearing the query hides it again.